When a decoder's toEncoder fills an encoder such as NewOrderSingleEncoder, the encoder keeps references into the decoder's own buffers: the char arrays with an offset and length, and the DecimalFloat objects. Decoders reuse those buffers. Once the decoder is reset and decodes another message, the encoder's clOrdID, symbol, orderQty and price silently change to the new message's data. Encoders filled this way should keep the values they were given, however the decoder is used afterwards, across all generated encoders.

Today each char[] setter, such as clOrdID or symbol, stores the caller's array together with an offset and a length. orderQty and price keep the DecimalFloat instance they are handed. The decoder passes its internal arrays and DecimalFloat fields, and it reuses them when it decodes the next message. So the encoder's state is only a view onto the decoder, and the view changes on the next decode. The offset and length fields exist only to read that shared array correctly.

I want each setter to take its own copy. For char data, Arrays.copyOfRange(value, offset, offset + length) gives an array holding exactly the field's value. That makes the offset and length fields unnecessary, so I drop them from the field list and from reset(). For the decimals I call value.copy(). I need to confirm that DecimalFloat has a copy() returning an independent instance. I also need to confirm that java.util.Arrays is imported in this file. I considered copying into buffers that are kept and reused, to avoid allocating. That would bring the offset and length bookkeeping back, and it would complicate reset(), so I choose plain copies. Two edge cases need care. copyOfRange throws if offset is past the end of the source, and it pads with '\0' if offset + length runs past the end. A null DecimalFloat would now fail in copy(), so I should check whether decoders can ever pass null.

The same pattern runs through ExecutionReportEncoder, LogonEncoder, LogoutEncoder, HeartbeatEncoder, UserRequestEncoder and the others, and they all need the same treatment. ToEncoderTest then reads the fields with new String(encoder.clOrdID). Its key check is that after toEncoder, a decoder reset, and the decode of a different message, the encoder still reports ORD1 and VOD.L.